The repository factory classes in com.eldavel.repository, InspectionReportRepository_Factory among them, are typed against the opaque types gh.a_2 for their injected providers and hg.c_2 as the interface they implement. Nobody can tell from these names what the classes are or how they fit into dependency injection, and the rest of the injection graph, which works in terms of the standard javax.inject provider and Dagger factory types, cannot use them directly. The wanted outcome is that every repository factory is expressed in those standard types, with constructors, fields and create methods keeping their current shape and behaviour.

InspectionReportRepository_Factory takes three providers, one each for EldaVelRestService, InspectionCategoryDao and InspectionReportDao. It stores them in final fields and exposes a public constructor and a static create method with the same three parameters. All of these, and the implemented interface c_2<InspectionReportRepository>, are written in terms of a_2 and c_2, names whose meaning is unclear. The shape is plainly that of a Dagger factory: a provider per dependency, a create method, and delegation to newInstance. So a_2 plays the role of javax.inject.Provider and c_2 the role of dagger.internal.Factory.

The fix I'm choosing is to import javax.inject.Provider and dagger.internal.Factory and swap them in everywhere the unclear names appear. That means the implements clause, the three field types, the constructor parameters and the create parameters. I'm not adding adapters or wrapper types. That would keep the unclear names alive and add another layer, while the component code wiring these factories probably expects the standard types already. Field names, parameter order and the body of create stay exactly as they are, so callers that pass arguments by position are unaffected.

The same edit has to happen in every sibling factory. ToolboxRepository, PeriodicRepository, StatisticRepository, MaterialOrderRepository, WarningStatisticRepository, UserRepository and AppRepository all need it, along with any others that still import gh.a_2 or hg.c_2. If even one is left over, the build has mixed types. I still need to check whether anything else references gh.a_2 or hg.c_2 before those imports can be considered gone. A test should build the component and confirm that InspectionReportRepository_Factory.create, given three Provider instances, returns a factory whose get() yields a repository built from those providers' values.